The load-more footer in the two-column goods forecast grid is laid out wrongly when the list has an odd number of goods. The last good sits alone with an empty gap beside it, the footer jumps to its own row, and a stray placeholder cell follows the footer. Appending goods one at a time also reports the wrong positions, and footer status updates can refresh the wrong cell. The wanted result is that an odd last good is paired with a blank filler cell and the footer is always the final full-width row. Incremental appends and footer refreshes should then animate correctly and not glitch or misplace items.

Right now `getItemViewType` handles the odd case with `trailingSpan = 2`. For 5 goods, index 5 matches `position + 2 == getItemCount()` and becomes the footer (-1). Index 6 falls through and becomes the placeholder. `getSpanSize` also relies on `trailingSpan + position == getItemCount()` to give the footer 2 spans. The result is that the full-width footer wraps below the lone last good, and the placeholder lands after it. `appendGoods` calls `notifyItemInserted(position + 2)`, which does not match where the bean actually goes. `setFooterStatus` notifies `goods.size() + headerOffset`, which is the footer in the current layout but would be the placeholder in the new odd layout.

I want the order to be goods, then a filler when the count is odd, then the footer as the very last item. In the odd branch I set `trailingSpan = 1`, so only the last index is the footer. I tighten the goods test to `position < goods.size()` so that index `goods.size()` becomes the placeholder. `getSpanSize` then asks `getItemViewType(position) == -1` directly instead of repeating the arithmetic, so span logic and type logic can't drift apart. `setFooterStatus` notifies `getItemCount() - 1`, which is correct for both parities. I still need to check that `getItemCount` returns goods + placeholder + footer in the odd case, and how `headerOffset` interacts with it, because `getItemViewType` mutates it.

For appends, I compute the slot as `goods.size() + headerOffset` before adding the bean. If the new size is even, the existing placeholder at that slot becomes the bean, so that is a change notification. If the new size is odd, the bean and a new placeholder appear together, so that is a range insert of 2. Tests should check that 5 goods give a placeholder at index 5 with span 1 and the footer at index 6 with span 2. They should also check that appends across both parities emit consistent notifications without an inconsistency crash, and that footer status refreshes the last index.